The toast helpers in ViewUtils have grown several overlapping names. showMessage, showMessageRes and showToast all pop up a short message. showMessage accepts either a string resource id or a ready-made string, and only the argument type decides which one runs. Reading a call site does not tell you what kind of message is shown, or whether the argument is a resource id or text. We want one consistent naming scheme, with the argument kind clear at every call site, used the same way in every fragment and popup. What users see must not change.

In this fragment, every user-facing error goes through ViewUtils.showMessage with a string resource id. That covers the duplicate call's onFailure and its unsuccessful response (duplicate_failed), the contact request's onFailure, and an onError callback that hands over resStringId. It also covers the two validation paths that report error_field_missing when the branch, contact or priority is missing or the priority is not above zero. Other classes reach the same result through showMessageRes or showToast. showMessage is also called with a formatted String elsewhere, so a single name covers both an int id and a text.

The root cause is overload-by-type. An int passed to showMessage is silently treated as a resource id. Nothing at the call site says so, and a wrong int would not be caught by the compiler. I am renaming by argument kind: one helper for resource ids and one for already-resolved text, each with "toast" in its name so the display style is explicit. I am not keeping showMessage and deprecating the others. Its name hides both the presentation and the argument kind, and the goal is that every call reads the same way. While touching ViewUtils, styleTabLayout is renamed too, to describe that it applies tab dividers.

Behaviour must stay identical. Each branch still checks NetworkUtils.isConnected the same way and picks error_no_connectivity or error_unspecified. hideLoading still runs first on the duplicate failure, and in the first validation path highlightMissingFields and the early return still follow the toast. The onError(int resStringId) callback here clearly carries a resource id, so it maps to the id variant. Callbacks in other classes whose int parameter is just called "message" need a look, one by one, to confirm which helper matches what they pass. Every caller across the project has to move in the same pass, or the build breaks. That includes SettingsUserFragment, the location and branch popups, and the handling-unit fragment.

Tests should confirm that the missing-field path still shows error_field_missing, highlights the fields and saves nothing. They should also check the connectivity split in the failure callbacks, where offline shows error_no_connectivity and online shows error_unspecified. Finally, an unsuccessful duplicate response should still show duplicate_failed and not open PopupAfterDuplicate.